Drawing a Drawable through DrawablePainter leaves the underlying platform canvas with an extra saved state after every draw, so saves pile up across frames. Any canvas state the drawable changes also leaks into later drawing. The canvas should be left exactly as it was before the drawable drew, even if the draw throws.

Right now the draw method sets the drawable's bounds, flushes the wrapper canvas, and draws straight onto the platform Canvas taken from the BitmapBridge. In the finally block it calls canvas.save(). That pushes a new saved state after drawing instead of undoing anything. The existing comment says save is called in finally, which looks like a mix-up of save and restore. So each draw adds one unbalanced save, and any clip, matrix or other state the drawable leaves behind stays on the canvas. The stray `placeholder` local is unused and can stay as is.

The fix is to take the native Canvas once, call save() on it before the try, and keep the returned count. In finally I call restoreToCount on that count. I prefer restoreToCount over a plain restore() because it also undoes any extra saves the drawable leaves unbalanced or abandons mid-throw. Saving on the native canvas rather than the wrapper keeps save and restore on the same object. I also reuse that local for the draw call and update the comment.

A test should check that the native canvas save count is the same before and after a draw. It should also check this when the drawable throws, and when the drawable does its own unmatched saves.